The settings screen's view contract uses method names that have nothing to do with what the methods do. A call that hides the age-limit row is named logout. The call that shows the legal notice is named showProgress. Switches for statistics, analytics and expired-ID warnings are driven by setAutoSave, setCloudSync and setNotificationsEnabled. Anyone reading the settings presenter has to cross-check every call against the activity to understand it, which invites mistakes. Each view method should be named for what it actually does on screen, and the app's behaviour should stay exactly the same.

Right now SettingsActivity implements SettingsView with names that mislead at every turn. Here is what each one actually does:

- setAutoSave checks switchTrackStatistics.
- setCloudSync checks switchSendAnalytics.
- setNotificationsEnabled checks switchWarningExpiredID.
- setDarkMode checks switchAgeLimit.
- showMessage writes the age plus the R.string.y suffix into textAgeLimit.
- openLicenses makes ageLimitLayout visible, and logout makes it GONE.
- openAbout builds the age NumberPicker dialog with a minimum of 14.
- openFeedback builds the logout confirmation.
- openTerms builds the reset-statistics confirmation.
- openPrivacyPolicy starts login.
- showProgress builds the non-cancelable legal notice.
- openEmail starts SendScanActivity.
- showDeleteDialog starts ChooseLicenceActivity.

The activity has grown comments ("Drives the age-limit switch", "Hides the age-limit row…") just to explain what each override really does.

The problem is purely naming. SettingsPresenter reads as nonsense: refreshView calls setDarkMode and openLicenses when an age limit is set. Worse, confirmLogout calls view.openFeedback, and the presenter's own logout ends with view.openPrivacyPolicy. Meanwhile a view method literally called logout only hides a layout row. Someone wiring a new logout path could easily call view.logout() and get no logout at all.

One option is to keep the names and add KDoc to the interface. The activity already tries that with comments, and it does not help at the call sites in the presenter, where the reader actually gets confused. So I'll rename the interface methods to describe their effect:

- setTrackStatisticsEnabled, setSendAnalyticsEnabled, setWarningExpiredEnabled and setAgeLimitEnabled for the four switches.
- showAgeLimitValue for the age text, and showAgeLimitRow / hideAgeLimitRow for the row.
- showAgePicker, showLogoutDialog, showResetStatisticsDialog and showLegalNoticeDialog for the dialogs.
- openLogin, openSendScanSettings and openChooseLicence for the navigation calls.

I'll also change parameter names from value/message to enabled/ageLimit. In the presenter, the b parameters of setAgeLimitEnabled and setSendAnalytics become enabled. The method bodies stay untouched: same view IDs, same dialogs, same activities started, same preference writes and Firebase events.

One naming overlap is worth noting. The presenter already has setAgeLimitEnabled(enabled), and the view will now have setAgeLimitEnabled(enabled) too. They live on different types and the presenter always calls it as view.setAgeLimitEnabled, so it doesn't clash. It even reads well: the presenter stores the flag and the view reflects it.

Because this is an interface rename, every SettingsView implementer and every caller has to move together. That means the activity and the presenter, plus any test fakes or mocks of SettingsView, which probably exist and still need a look. Kotlin will flag any missed override at compile time, since the old names will no longer exist on the interface. Calls from other places need checking too, such as layout click handlers that route to presenter methods; those presenter method names (onAgeLimitClicked, confirmLogout, showLegalNotice, onChooseLicenceClicked) aren't changing. The explanatory comments in the activity can stay; they are now merely redundant rather than essential.

Tests should pin down the mapping between presenter and view, because that mapping is what the rename protects:

- refreshView with an age limit set calls setAgeLimitEnabled(true), showAgeLimitValue with the stored age, and showAgeLimitRow. Without one, it calls setAgeLimitEnabled(false) and hideAgeLimitRow.
- Each boolean preference drives its matching setter with the right value.
- confirmLogout leads to showLogoutDialog, while logout clears preferences and then calls openLogin.
- onChooseLicenceClicked calls openChooseLicence and still logs both Firebase events.